When another app shares to the cutout screen with ACTION_SEND but no picture attached, the "no image" warning should appear exactly once and the screen should close cleanly. Today setup probably keeps going after the warning, which risks repeated messages or errors.

In NewCutoutActivity, the share branch checks whether imageUri is null. If it is, the activity shows the warning_no_image toast and calls finish(). But finish() only schedules the close. It does not stop the method, so execution falls through into the rest of setup. Whatever comes after probably assumes a usable image. That could raise another warning or fail on the null URI. I want the method to stop right there, and a plain return after finish() does that without changing any other path. Wrapping the rest of setup in an else would also work, but an early return is smaller and matches how the no-image case is meant to end.

The test should build the activity from a bare ACTION_SEND intent of type image/png and run setup. It should then check three things: the activity is finishing, ShadowToast counts exactly one toast, and the latest toast's text equals the warning_no_image string. The count is what catches the fall-through.